Many test doc comments start with short codes such as "N4:" or "E11:". These codes point at a requirement list that a reader of the tests cannot see. That is noise and will go stale. Each comment should just say in plain words what the test pins down.

In AppActionUrlsTest the class comment starts with "N4:". The comment on withoutAPhoneAppATelLinkShowsTheNoPhoneAppDialog starts with "E11:". The same pattern of letter and number, sometimes joined as "E1/E2:" or "P2 and P4:", runs through the other tests, including LinkResolverTest, SharingTest, WebAppTest, KioskActionUrlsTest, WebResourcesTest and EntitlementLoginScreenTest. The codes mean nothing inside the code base, and the sentence after each one already says what is tested. My fix is to drop the prefix and capitalize the next word. The rest of each sentence stays as it is.

I could instead expand each code into the name of its requirement. That would only move the dependency into the comment, so I strip the codes. Some forms need care. WebResourcesTest has "W2 (content resources):", and I remove the bracket note along with the code. Prefixes inside multi-line comments need the same treatment. Only comments change, so behaviour does not change and no test needs updating. A quick search for any remaining "Letter+digit:" prefixes in the test sources is enough to confirm none are left.